In MemberAddComplimentaryTicketActivity, the add, update and delete privilege requests each pass the session key into the request map through an explicit cast to String. The value is then stored in a map of String to Object. These casts only add noise and compiler or IDE warnings. They also make the call sites read as if the type matters when it does not. Remove the cast so the value goes into the parameter map unchanged. Do this in the same way it is being done across the other activities and presenters that build the same session_key parameter. Request behaviour should not change.

Today each of the three request builders in this activity calls SafeUtils.safelyMapPut with the literal key "session_key". The value is the result of SingletonCenter.getmPlatform().getApiParams().get("session_key"), cast to String. The target is a LinkedHashMap of String to Object, and the neighbouring calls put a mix of strings, JSON strings and ids into it. The cast adds nothing for the map's type. Its only runtime effect would be to throw if the stored session key were ever not a String. It is noise and probably the source of a redundant-cast warning.

The simplest fix is to drop the cast and pass the looked-up value straight through. This works only if a safelyMapPut overload accepts the map's value type. I should check SafeUtils to confirm which overload the call now binds to. The LinkedHashMap of String to Object here needs no narrowing. Some of the other call sites use Map of String to String. For those, the return type of getApiParams() has to already be String-valued, or they would stop compiling. That needs a look before I assume it. I am not adding a helper that returns the session key: the same one-line pattern appears in many classes, and removing the cast keeps each call site recognisable and the change mechanical.

Edge cases are small. A null session key behaves the same, because casting null succeeds and the value reaches safelyMapPut either way. Whatever safelyMapPut does with null stays unchanged. The serialized request map has the same keys in the same order: session_key, then customer_level and coupon_privilege_str for create, coupon_privilege_str and plate_entity_id for update, and customer_right_id and last_ver for delete.

The same removal has to happen consistently in the sibling classes that build session_key this way: seat-type editing, word ads, coupon lists, shop audit, queue memo and commemoration wishes. Other redundant casts nearby, such as the fromJSONList result, go too. A test should pin down that each of the three requests still carries the platform's session key under "session_key" with the same value and parameter set as before.